On the My account tab, two things are broken. Opening the member-benefits terms under "Conditions" does not show the terms text. A signed-out user who taps "Sign in or join" does not land on the membership sign-in hub. Both should work, and tests should cover them.

In MyAccountFragment, the "signIn"/"loginProfile" labels start an Intent for the class of the received service's currentActivity. That is whatever activity the service currently holds, not the sign-in hub, so a signed-out tap can reopen the wrong screen. The service's topActivity is meant to be the membership hub, so I'll switch to it and keep the `!!` and the early return unchanged. The benefits terms arrive through AccountHandler.showMembershipDialog, which hands off to MembershipNavigator.NavigatorDefaults. Since the account screens pass a title and then a text, I'll show them directly with DialogUtils.showDialog(tag, assetIdRawMetadata, null, fragmentManager) and not rely on the default.

In MyAccountJobsTest I'll add two tests. The first taps "Member benefits" and then "Conditions", and expects the fuel terms text to appear. The second starts signed out and opens "My account". It expects "Sign in or join" and "Create an account", then taps sign-in and asserts that the top screen is DordaDorActivity showing "Continue with email". Other services that expose topActivity probably need a look.